The test channel's HTTP log screen is one long block of text, so a single logged call is hard to find and cannot be copied. Each call should be a collapsible entry, newest first, that unfolds on tap to show the full request and response, with buttons to copy each.

Right now AdapterExpandClickListener holds an adapter of the unclearly named type `HttpLogActivity$adapter$1`. On a click it calls adapter.b(position) and, when that returns an entity, flips its c flag, hands it back through adapter.c(entity), and then calls adapter.a(false). The log screen itself is only a TextView inside a ScrollView, so there is nothing for this listener to expand. I'm moving the screen to a sectioned list, with HttpLogAdapter built on QMUIStickySectionAdapter, so the listener should take that type and call a single toggleFold(position, false). The adapter then owns the fold logic.

One edge case stays as it is: a position with no section does nothing. The test should open the activity after one logged request, check that the header reads the GET line, tap it to unfold the section, press the copy-request button, and check the clipboard's first line.